In several JSON and reporting classes, fields such as the serializer or the permission checker get copied into local variables with unclear names before being used. This makes the code harder to read. The field should be used directly, and the output and behaviour should stay exactly the same.

In findSavedConfiguration, the permissionChecker field is copied into a local named deviceContext. That local is then cast to PermissionsMonitor so isGranted can be called with ACCESS_FINE_LOCATION. The name deviceContext is misleading, since the value is a permission checker and not a Context. The copy also adds nothing, because the field is read only once here. The same pattern appears in NetworkInterfaceJson, PowerManagerJson and BatteryReporter, where jsonWriter or serializer gets aliased, sometimes reassigned over and over. I'll remove those aliases as well.

I'll cast the field itself in place. I won't rename the local, because any name would still be a pointless alias. The cast stays as it is, and the comment next to it about ClassCastException still applies. This is a pure refactor, so the existing tests on the JSON output and on the path where the permission is granted or denied should pass unchanged. One thing needs a check: none of the aliases was a snapshot guarding against the field being reassigned between uses.